On the main menu, tapping the screen above the first item or below the last item still picks a row and runs it at once, so a stray touch can start an unintended action. Taps outside the item rows should do nothing.

Today the touch handler, when the tap is not on the special case that sets selectedItem to itemCount + 1, computes the row as (y - firstItemY) / (itemHeight + itemGap) + 1 and assigns it straight to selectedItem. It then calls keyPressed(-5), which activates it. A tap above firstItemY gives a non-positive offset. Integer division truncates toward zero, so a tap less than one pitch above can still land on row 1, and taps further up give row 0 or lower. A tap below the list gives a row past itemCount. Either way an item is selected and activated, or an invalid index reaches the key handler.

I compute the row into a local variable first. If y is below firstItemY or the row exceeds itemCount, I return early, before touching selectedItem or calling keyPressed. Checking y directly instead of row < 1 matters because of that truncation. Returning early also leaves the current selection unchanged. A test should tap just above the first row, just below the last row, and inside a valid row, and check that only the last one activates. The gap between rows still maps to a row, and that behaviour is unchanged.